The life module's address screens and the order checkout identify their activity results with bare numbers. Those numbers are easy to mismatch between caller and receiver, and 10018 is also used by the goods evaluation screen. The request codes should have shared, named definitions so each result reaches the intended handler.

Right now LifeAddressEditActivity.startAct launches the editor with a literal 10017. LifeAddressActinity checks that same literal in onActivityResult to apply an add, edit or delete. Address selection uses a literal 10018, which LifeCheckOrderActivity checks to replace the header address. GoodsListEvaluateFragment also uses 10018 for evaluation. Nothing ties any launcher to its receiver except the number matching by hand, and the reuse of 10018 makes the code misleading to read.

My plan is to put named constants in LifeUtil, REQUESTCODE_AddressManager and REQUESTCODE_AddressSelect, and have both sides of each pair refer to them. I'm keeping them in the life helper rather than a global class because the address flow belongs only to this module. The evaluation fragment gets its own constant in Configs. The values probably stay 10017 and 10018 so the behaviour doesn't change. A test should confirm that an edit result still updates the address list and a selection result still updates the checkout header.